An album that has no web address yet can't open its edit-URL screen: tapping the website row in album settings fails instead of opening it. The screen should open normally, show the album's full URL with nothing bolded, and start with an empty path field.

The album reaches the edit-URL screen through a Parcel. Its constructor reads the URL path with `readString()!!`, so a new album with no path throws before the screen appears. The screen itself uses `urlPath` in two places. It passes it to `boldMatchingText` alongside `fullUrl` for the non-custom-domain text, and it passes it to `changeUrl.setText` for the edit field. Both expect a real string, and the path can probably be null at that point.

I'll treat a missing path as "" in the Parcel constructor, with a doc note saying so. In the activity I'll use `orEmpty()` at both uses. I won't make every consumer deal with null. An empty path already means the right thing here: nothing matches for bolding, so `urlContainer` shows the plain full URL, and the edit field starts blank. The custom-domain branch is untouched. Other readers of `urlPath` may still need a look. The test opens album settings, clicks the website row, launches the screen from the started intent, and asserts that `urlContainer`'s text equals the album's `fullUrl`.